This source file no longer compiles. The session and analytics classes it uses have been reworked: the session tracker, its first-click methods and the first-session event tracker were renamed or replaced, and the player connection's controller field changed. Some library internals it reaches into directly (`NestedScrollView`'s scroller and scroll factor, `ViewPager2`'s paging fields, and a size-packing helper) are also not reachable any more. I want the file building again with no change in behaviour. The world-radios first-click event must still fire once in the first session. Nested-scroll fling and abort must still work. Accessibility "page back" must still respect the pager's user-input setting.

This file holds several small callback implementations that all dispatch on `this.b_4`. The `onItemClick` branch reads `AppApplication.instance.sessionTracker`. If the session count is at most 1 and no first click has been recorded, it marks the first click and logs "FIRST_CLICK_PLAY_ITEM_WORLD_RADIOS" through `eventsTracker.analytics`. It then pulls the media controller out of `playerConnection.c_3`. The scrolling callbacks work on a `NestedScrollView`. They read `getVerticalScrollFactorCompat()` and negate it, call `k((int) f)` to fling, and abort through the field `d_3`. The pager callback reads `viewPager2.r` and calls `c(i, true)`. The draw-inset callback packs its width and height through `com.google.common.util.concurrent.e.e`.

None of those references resolve any more. The application now exposes `purchaseSessionState` of type `PurchaseSessionState`, with `getOtherSessionsCount`, `isFirstClickComplete` and `markFirstClickComplete`. The injected tracker is now `FirstSessionTracker`, and it carries its sinks in `trackers`. The player connection's controller lives in `c`. On the widget side, the scroller and the scroll factor of `NestedScrollView` are probably not visible from this package. The short-named `ViewPager2` members are not public API either.

For `NestedScrollView` and `ViewPager2` I prefer public API wherever it exists: `fling(int)`, `isUserInputEnabled()` and `setCurrentItem(int, boolean)`. The scroll factor and the scroller have no public accessor. For those I plan a small helper class, `NestedScrollViewAccess`, placed in `androidx.core.widget` so it can reach package-level members. That keeps every scroller detail in one place and avoids reflection at each call site. For the size packing I switch to `f.a`, which sits next to the `f.d` and `f.b` unpackers already used here. That keeps packing and unpacking in the same helper, so the order of width and height stays consistent.

There are edge cases to respect. The sign inversion in `a()` must stay, because callers rely on it. The public `fling` may guard on child count or velocity differently from `k`, so I want to confirm that it still accepts the same signed value. In the pager callback, `getCurrentItem() - 1` can be -1 on the first page. The public `setCurrentItem` probably clamps that, but it may also refuse while a fake drag is running, which the internal call might not have done. I need to check that this difference is acceptable. The first-click condition must keep its exact shape: `<= 1` on the count, plus the completion check, with the mark made before the event is sent.

Other pieces have to line up with this file. `PurchaseSessionState` and `FirstSessionTracker` must expose exactly these members. The `eventsTracker` delegate on `WorldPlayablesFilterListFragment` must yield a `FirstSessionTracker`. The crashlytics-named connection type must have a field `c`. The accessor class must exist in the right package. I also need to look at other callers of the old session API, since they probably need the same renames.

Tests should pin down the first-click logic. With a count of 0 or 1 and no click recorded, the event fires once and the state is marked complete. A second click, or a count of 2, sends nothing. A null controller skips the bundle. For scrolling, `j()` should stop an in-flight fling, `c` should return false on its early path and true after flinging, and `a()` should return the negated factor. The inset callback should still throw "Width and height must be greater than or equal to zero" when the insets exceed the size.